When a DOM task running off the FX thread (a FLATTEN, say) asks the user a question through a MessagePane, the pane is shown and waited on from that background thread. JavaFX scenes and nested event loops belong to the FX thread, so this misbehaves. The question should appear on the FX thread, and the task should wait for the answer.

Right now showModal(OverlayStage) always calls stage.showPane, sets showing, and enters Toolkit's nested event loop on the calling thread. That is only valid on the FX application thread. A DOM task on its own thread that wants a confirmation fails or corrupts UI state, because the scene is touched off-thread and enterNestedEventLoop must run on the FX thread. I am adding a guard at the top of showModal. Off the FX thread, it hands the whole call to UiUtil.runAndWait and returns. The pane is then shown, and the nested loop entered, on the FX thread, while the task thread blocks until the user answers. The answer is then readable as usual.

On the FX thread, or once redispatched, the existing path is unchanged, so callers already on the FX thread behave as before. The no-argument showModal uses UiUtil.getFocusedStage(), which is still evaluated on the caller's thread. That probably needs a look. UiUtil.runAndWait needs checking too: it must truly block and must not deadlock if it is itself entered from the FX thread. A test should submit from a plain thread and confirm that the FX work happens and that the caller returns only afterwards.